The first signup step's fragment passes its location permission request code as a bare number, 1003. The same number is typed again in the grant and denial annotations. Other fragments in this flow use their own bare numbers for storage and camera. If one copy changes and the others do not, the permission callback silently stops firing. Request codes should be named and defined in one app-wide place so each flow refers to them by name. While touching the file, the small readability nits should also go: redundant click-listener method references, the raw API level, raw colour literals and needless outer-class qualifiers. Behaviour must stay exactly the same.

Today `CompleteInfo1` asks for location, storage and phone-state permissions through `MPermissions.requestPermissions(this, 1003, ...)`, guarded by `Build.VERSION.SDK_INT >= 23`. The result comes back through the proxy to `pmsLocationSuccess` and `pmsLocationError`, annotated `@PermissionGrant(1003)` and `@PermissionDenied(1003)`. Nothing ties those three literals together. The link between the request and its callbacks exists only because someone typed the same number three times. `CompleteInfo2` does the same with 1005 and 1006, so the numbers could also collide across fragments without anyone noticing.

I want the codes in the app's shared constants class, one named value per permission group, with location, storage and camera side by side. This fragment then uses the location one in all three places. Annotation arguments must be compile-time constants, so each entry has to be a `static final int` initialised with a literal. A value computed at runtime would not compile inside `@PermissionGrant`. I keep the existing number, 1003, for location, and 1005 and 1006 for storage and camera. Then no request code changes, and the comments that mention request code 1003 stay true. I still need to confirm these definitions are in place in the constants class before this file compiles, and add the import here.

The rest is tidy-up that should not change behaviour. The class already implements `View.OnClickListener`, so `setOnClickListener(this::onClick)` only wraps `this` in a lambda that calls the same method. Passing `this` is equivalent and matches how `ivBack` is already wired. The sibling fragments get the same treatment. `Build.VERSION_CODES.M` is 23, so the SDK check keeps the same bound, and `CompleteInfo2` already writes it that way. In the date picker, `setTitleBgColor(0xffffffff)` becomes `Color.WHITE`, which has the same ARGB value. The purple `0xff998cf5` values stay as literals because no named colour exists for them in these lines. Inside the HTTP callback, `CompleteInfo1.this.mContext` can become plain `mContext`. Before I rely on that, I should check that the anonymous callback type does not declare its own `mContext`, because that would shadow the fragment's field.

I considered the other fix the code suggests: a private constant inside each fragment. That would tie this fragment's request and annotations together. It would not stop two fragments reusing a number, and it spreads the codes around again. A single shared holder is the point. Renaming the misleading `checkStorageLocation` and `checkCameraLocation` helpers in `CompleteInfo2` belongs to the same cleanup. Nothing in this file needs renaming.

Edge cases are mostly about keeping semantics. Denial still starts the location client, and that path must still be reached. It is only reached if the `@PermissionDenied` value equals the requested code exactly. On devices below API 23, location still starts immediately with no request. The click switch in `onClick` gets the same view ids as before, because the same listener is registered.

For verification, I would pin down three things. Requesting location permission on API 23 or above and granting it should reach `pmsLocationSuccess`. Denying it should reach `pmsLocationError`, and both should start `mLocationClient`. A simple check should also assert that the location, storage and camera codes are distinct, so a future edit cannot make two flows share one. A manual pass over gender, age, occupation and the next button should confirm each click still works.